The checkout test screen rewrites the main navigation graph so the cart tab becomes the start destination, so tests run against a back stack the real app never has. It should open the cart the way the app does, with the real graph left unchanged.

Right now `CheckoutScreen` creates a bare `NavHostFragment()`, adds it to the activity, then inflates `R.xml.navigation_main` and overrides its start destination with `R.id.cart_root` before assigning it to the controller. The cart ends up as the root of the back stack, and the host carries no graph of its own, so it would probably lose it on recreation. Back and up behaviour, and anything keyed to the graph's real start destination, then differ from the app.

I'd rather build the host with `NavHostFragment.create(R.xml.navigation_main)` so the unmodified graph is attached at creation, then `navigate(R.id.cart_root)` as a user switching tabs would. The catch is that the real start destination (the home tab) now gets created first. The old comment says that tab belongs to another part, so I still need to check whether it needs data or setup that `prepare` doesn't provide. A test should confirm the current destination is `cart_root` after `idle(3.0)`, and that the graph's own start destination sits beneath it on the back stack.